The shared list type in app.session is called ObjectList2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. Every caller across the client needs to refer to it by a descriptive name that says it is an array-backed list of objects, so code that passes these lists around is easier to read.

Many places use ObjectList2 from app.session. In this file, notifyUsersOnBehalf takes one, loops from 0 until list.size, and casts every item to AdhocConversation. Elsewhere the type appears in interface signatures such as ContactStore.getEntries and MessageStore.createQuery/update, in fields initialised with ButtonList, in Kotlin overrides like loadUsers, and in JsonUtils-backed fromJsonArray helpers. The name itself is the only problem. I rename the type to ObjectArrayList rather than adding a typealias or a deprecated subclass, because a shim would leave two names in circulation.

Everything else stays as it is: the loop and cast here, and ListSorter.sort, which is intentionally empty. The change has to reach every import, field, parameter, return type and override at once, or the build breaks. That includes Kotlin overrides, whose return types must be subtypes of those in their supertypes. ButtonList presumably extends the renamed type, so its declaration needs a look. The test that matters is a full compile of both Java and Kotlin sources with no remaining reference to the old name.